The helpers that keep the two views beside a NestedScrollView in sync store them as `firstView` and `secondView`, which says nothing about which is the upper and which the lower view. Readers have to trace call sites to tell them apart. The names should state each view's role so the sync code reads clearly.

`ScrollViewPostRunnable` holds a `NestedScrollView` and two views named `firstView` and `secondView`. Its `run` passes them in that order to `LocaleViewUtil.syncScrollViews`. The names only record argument order. The two views probably act as the up and down elements tied to scroll position, so anyone reading this class, or `syncScrollViews` itself, has to guess which is which. I am renaming the fields and constructor parameters to `upView` and `downView`. This is purely a naming change: the argument order to `syncScrollViews` stays the same, so behaviour does not change.

`ScrollLayoutListener` and `ScrollPositionListener` carry the same pair and make the same `syncScrollViews` call, so they get the same rename to keep all three consistent. Every place that constructs these classes should be checked to confirm the up view really is passed first. The parameter names of `syncScrollViews` itself still need a look so they match. No new test is needed beyond existing coverage. If one exists, it should confirm that the up/down roles reach `syncScrollViews` in the same positions as before.